When loading the order overview on the gift greeting screen fails, nothing happens. The user sees no error message and no loading indicator while the request runs. The screen should show a loading state during the fetch and surface failures as user-visible error notifications, so a failed load is not silent.

Right now `GiftGreetingViewModel.fetchOrderOverview` catches exceptions and calls `emitError` with a `GenericError`. The failure lands in `errorEvent`, but that `SingleLiveEvent` is private and nothing in the fragment observes it, so every failure is dropped. The fetch also never sets `loading`. I'll make `errorEvent` public and observe it in `GiftGreetingFragment` next to the existing receive-error observer. I'm keeping one event stream and reusing `userNotifier` rather than adding a new UI callback.

The `when` has to cover every `OrderOverviewsResult.Failure` case, and `.exhaustive` makes the compiler enforce that. `Empty` gets a generic error with no throwable. `UnknownServiceError` goes through `makeServiceError` with its `serviceError`. `GenericError` passes its throwable. In the view model I'll set `loading` to true before the try and reset it in a `finally`, so it clears on both success and failure. Tests should check that each failure type triggers the matching notification and that `loading` ends false after a thrown exception.